When the game asks for online data or a cloud backup while Firebase sign-in is still in progress, and then asks again before the first sign-in finishes, only the last request is carried out. The first one is lost or runs with the wrong settings. For example, a leaderboard load followed by a week-2 rank load serves only the rank, and two backups with different IDs keep only one file. Each request should run with the values it was made with, however many arrive before sign-in completes, so that no load, backup, delete or restore is silently dropped or mixed up.

In FirebaseCust, each entry point (data load, backup, delete and restore) starts an auth task and does its real work in a completion listener. Inside those listeners the code reads class-level fields rather than the value of the call that started it: gRdbreq decides which collections to query, gbakup and gDataStoreId are turned into the storage path and time key, and gfilename names the file to delete. The listener runs only when sign-in finishes. By then a second call may have overwritten the field, so both listeners see the newer value. With gRdbreq, a 0x1 request followed by 0x4 becomes two runs of 0x4: the userdata query is skipped and the w2_rank query runs twice. With gbakup, two backups land on the same computed owner path and one is lost.

The fix is to have each listener read its own request's value: rdbreq for loads, backupdata for backups, filenamenum for deletes and data for restores. Anonymous inner classes can only capture locals and parameters that are final or effectively final. I still need to check each method signature, make sure these names are its arguments, and confirm that nothing reassigns them inside the method. Once nothing reads gRdbreq, gbakup, gfilename or gDataStoreId, I should look at whether those fields are still written anywhere and whether they can be removed. That is a cleanup question, not part of the behaviour fix.

The same staleness also affects smaller reads. The 0x10 check that calls setRankingRewExecutionReq sits inside the nested Firestore get listeners for w1_rank and w2_rank. It must use rdbreq too, or a later request could switch the reward flag on or off for an earlier one. The btdata branch chooses showscore as "val4b0" or "val4b1" depending on the 0x200 bit and then reads it inside the query callback. showscore is assigned without a declaration, so it is shared state and not a local. A later request could switch it before the documents come back. I'll copy it into a final local, showkey, right after the branch decides it, and have setDataName read that. Making showscore itself a local would also work, but I haven't checked what else reads the field, so the narrower copy is the lower-risk choice.

I'm not changing the arithmetic that turns the backup or restore value into a uid and time value: divide by 100000, separately divide by 10 and take mod 10000, add the two, multiply by the last digit, and take mod 10000 again. Only its input changes. The metadata success listener in the restore path repeats that calculation, so it has to read data as well, not the field.

Edge cases: a request whose flags include both 0x100 and 0x200 still takes the 0x200 branch, as before. A single request with no overlap behaves exactly as it does today, because the argument and the field held the same value. Nested listeners two levels deep, such as the auth listener followed by the Firestore get, capture the same outer final, so they need no extra handling.

For tests, I want one that queues a 0x1 load and then a 0x4 load before sign-in completes. It should assert that the userdata leaderboard is delivered once and that rank data arrives for week 2, with setDbData2 called once and setRankData called twice. Another test should make two backup requests, 1234567893 and 1334567893, across frames before sign-in completes. It should assert that storage files exist under both userdatas/12345 and userdatas/13345. The existing single-request tests should keep passing unchanged.